Every call to ApiManager.doRestFulBodyNetWorkByGson across the network helpers passes the bare number 1 as the request method. In ChildNetUtil that covers entering child mode, exiting it, and the exit verification. A reader has to know, or guess from one comment elsewhere ("1 = POST"), that 1 means POST. The call sites should name the request method so the intent is plain and a wrong number is harder to slip in. Nothing about what is sent or how responses are handled should change.

Today the three ChildNetUtil requests call ApiManager.doRestFulBodyNetWorkByGson with a literal 1 in the method slot. The requests are enter child mode with an empty-string body, exit child mode with a JSON body, and exit verification with the mobile number formatted into the URL. The same literal appears throughout the other net units and models. Only SettingModel explains it, with a "1 = POST" comment. The endpoints are all POST_* URLs, so 1 is clearly meant as POST, but nothing at the call site says so.

I'll replace the literal with ApiManager.TYPE_POST at each call. Keeping the method choice as a named constant on ApiManager is better than adding a comment per call. Comments drift, and a named constant puts the meaning next to the method that consumes it. I need to confirm that TYPE_POST exists on ApiManager with value 1, or add it there, and that the method parameter is an int. Then the swap is a pure rename and the bytecode behaviour stays identical. I'm not switching to an enum or to Volley's Request.Method directly. That would change the method signature and every caller, when all I want is readability. I should also check that 1 really does map to POST in whatever dispatch ApiManager does internally.

The other call sites in the search, comment, bookshelf, setting, recommendation, login, paragraph and chapter-comment units get the same treatment. The "1 = POST" comment in SettingModel becomes redundant and probably should go. A test, or at least a check, should pin down that TYPE_POST equals the value previously passed, so the requests still go out as POST with unchanged URLs and bodies.